The event detail sheet and the events filter map each wire their own inline callbacks for "map ready" and "map loaded". Both screens should use the shared map listener classes, so the two waits behave the same way on both screens and the logic lives in one place.

Right now each fragment waits for the map in two steps. First, a suspendCancellableCoroutine passes getMapAsync a lambda that resumes with the GoogleMap. Then a suspendCoroutine passes setOnMapLoadedCallback a lambda that resumes with Unit. The shared classes in app.eventdetail can't stand in for these lambdas yet. ListenerHolder has no onMapLoaded, and its own doc says it adds no logic. Its constructor, and the one on MapReadyListener, also ask for CallbackContinuation and ResumableContinuationImpl, which are not the continuation types these builders hand out. So I'll widen them to Continuation and CancellableContinuation, and give ListenerHolder an onMapLoaded that calls resumeWith(Unit.INSTANCE).

Each fragment then passes its own kind, 0 for the detail sheet and 1 for the filter map. Kind does not change the path taken. I still need to check that MapReadyListener's ready callback resumes in a way that is ignored once the coroutine is cancelled, because the detail sheet relies on that. The loaded wait can't be cancelled, so a second onMapLoaded would probably throw. Any other code that builds these classes with the old types also needs updating. A test should check that both screens get past both waits, and that cancelling before the map arrives does not crash.